The local-device and live-play app tests press buttons by calling their click handlers directly, both by id and on views taken from popup menus and dialogs. That is not how a user taps. It skips the touch path, so a test can pass even when the button is hidden, covered, disabled or not attached to a showing window, and handlers driven by touch events never run. These presses should instead be delivered as real taps on the view. All the outcomes the tests already assert must stay the same, so the tests reflect what a person can actually do on screen.

Right now the test drives several controls with screens.click and a plain performClick. These include the QR button device_generateQR_ll, the live page's live_more, the form's more_imageview, and the remote_control_layout, remote_config_layout and delete_btn entries in the popup window that more_imageview opens. The live-play test does the same with the talk-type dialog's voicetalk_ipc_layout, the live_edit button, the camera row's select_cb tick and certain_tv. performClick calls the click listener directly, and screens.click probably does much the same by id. Neither asks whether a finger could reach the view. The tests therefore prove that the handlers work, but not that the UI routes a tap to them.

I want every user-facing press to go through a touch helper on screens. It should take either an id name, looked up the same way click does, or a View. For a View, it sends a down and an up at the view's centre through the normal dispatch path. The View form matters because the popup and dialog entries are not on the current activity, so an id lookup against screens.current would not find them. If the helper does not already accept both forms, it needs to. I prefer this to adding visibility and enabled checks before performClick, because a real touch also honours touch listeners, hit-testing and window focus, and that one path covers all of those.

There are edge cases. A touched view needs a real size and position, so the popup window's content and the dialogs must be laid out before the touch. The helper should probably measure and lay out the view's root when it has no size yet, rather than silently missing the view. The screens.show() call before the camera-list tick hints that layout sometimes has to be forced. For a view in a PopupWindow or a Dialog, the events have to reach that window's own root, not the activity's. The first QR press happens with nothing selected and must still produce the kSelectAtLeastOneDevice toast. The later button presses should still do exactly what they do today.

I leave screens.click("btn_menu") on the remote control page and the existing clickInDialog call unchanged for now. Whether those should become taps as well is a separate question. Other tests that still use performClick or click on user controls probably deserve the same treatment over time, but here I keep to these two tests.

The tests should keep every existing assertion unchanged. The empty selection still gives the toast, and a selected device still gives a QR dialog. The more menu still leads to device settings and a kept name. The popup entries still reach RemoteControlActivity and LocalDeviceConfigActivity, and delete still finishes the form once confirmed. On the live side, the talk type still starts talking on channel 1, and the camera list still closes after confirming. If any of these fail with taps, the test has found a control a user cannot actually press, and I should look into that rather than revert to direct clicks.